The posts outline screen's refresh and reload handling is split across small helper objects that each hold the fragment, and the two pull-to-refresh layouts are told apart only by a bare 0/1 index. That makes the flow hard to follow and easy to get wrong. I want it to be obvious. Pulling either layout reloads the outline. A finished posts request stops both spinners and shows the categories it returned, or the no-data view if there are none. A progress change made elsewhere reloads the outline. Separately, the product's site id is numeric, so it should go into the bundle only when it is a real positive id.

Right now the fragment builds `postsObserver` and `resumeObserver` from separate `PostsObserver` and `ResumeObserver` classes, passing itself in. Each refresh layout gets a `SwipeRefreshAction` carrying the binding, the fragment and an index: 0 for the list, 1 for the no-data view. All the behaviour that matters sits behind those indirections. Which spinner stops, what gets shown and what triggers a reload all need another file to understand. The index scheme also invites mistakes, since both layouts ought to do the same thing anyway.

I plan to define both observers inline as lambdas. The posts observer takes the result loosely as `Any?` and casts it to `Resource<*>`, because I only need its status and data. It returns early on null or on `Resource.Status.LOADING`. Otherwise it stops both `postsFragmentSwipeRefreshLayout` and `postsFragmentSwipeRefreshNoDataLayout` and calls `showPosts` with the data filtered to `PostCategory`. Stopping both spinners regardless of which one was pulled removes any need to know the source of the pull. Both refresh listeners become simply `loadPosts(true)`. The resume observer also just calls `loadPosts(true)`. I still need to check that the `true` argument means a forced reload, as I expect.

Edge cases: the observer can fire after the view is destroyed, so every binding access goes through `_binding` and `showPosts` is skipped when it is null. An error result probably carries no data, and the null list then reaches `showPosts`. I expect that to display the no-data layout, but I should confirm `showPosts` handles null that way. A null result leaves the spinners running. That is acceptable only if the LiveData never emits null after a request, which is worth a look. If the data is a list of the wrong type, it collapses to an empty list rather than crashing.

The bundle code currently checks `prod.siteId` with `StringUtilities.isNullOrEmpty`, yet the same code converts it with `toString()`, so it is a number. I will check `prod.siteId > 0` instead, which treats zero and negative values as absent. This assumes `siteId` is a non-null numeric field. If it turns out to be nullable, the comparison needs adjusting. Beyond imports for `Observer`, `FragmentCommsObject` and `Resource`, nothing else in the file needs to change. The old helper classes may become unused elsewhere, and cleaning them up is a separate question.

Tests should pin down several behaviours. A LOADING emission leaves both spinners as they are. A SUCCESS with categories stops both spinners and shows the list. An empty or missing list shows the no-data view. An emission after the view is destroyed does not crash. A pull on either layout triggers a forced load. A resume signal triggers a load. A product with site id 0 produces no "SiteId" entry, while a positive id does.